On someone else's profile page, the "share profile" action does not hand anything to the share sheet. Tapping it should share that person's name card: their profile link, name and avatar. It should not be marked as one's own profile, so users can pass other people's profiles along.

The profile page's "share profile" needs to read the currently shown profile from `PublicProfileUiState` and pass an `ImageShareTarget` to the share handler. The account tab takes the same path, but its profile comes from `ProfileEditUiState.getProfile()` and its card is one's own. I want one action, switched on a kind byte, rather than two near-identical classes. Kind 1 is the account tab, kind 2 is the profile page, and `isOwnProfile` is set only for kind 1. Any other kind throws. If the profile is still null because it hasn't loaded yet, nothing is shared. The link opener for these screens goes in the same way, delegating to `AppUiHelpers.openUrl`.

The test goes at the end of the existing profile-page test in `AccountJobsTest`, after the tab switch. It builds the action with kind 2 over `vm.uiState` and captures what the handler receives. It then pins down that the target's `profileLink` is "alice" and that `isOwnProfile` is false. A null-profile case could be worth adding later.